The account screen's cached composable blocks are exposed as numbered fields (block1, block2, and so on, with gaps at 9 and 23). Nobody reading the account screen, its content slots or its list rows can tell which title, subtitle or icon a given field draws without opening the dispatch code and matching indices by hand. That makes it easy to wire the wrong text to a row and hard to review changes. I want every block to be reachable under a name that says what it shows, with no change to what is drawn.

Today ComposableCacheBlock is a sb.Function2 whose behaviour is chosen by its public final int index. The class holds one public static final instance per index, named block1 through block8, block10 through block22, and block24 through block27. Indices 9 and 23 have no instance here, and the header comment says index 27 has no reader and draws nothing. The names carry no meaning. Only the index passed to the constructor ties each one to the text or icon it renders.

The need is readability, not a behaviour fix. The call sites in the account screen, such as the listRow calls for the profile, security, playlist link, my list and watch history rows, the back icon and the top bar title in ContentSlot, and the sign-in button in ScreenContentLambda3, are being moved off numbered names onto descriptive ones in ComposableCache2. This class should follow the same scheme so the two read alike. Its names should match what those call sites use for the same indices: accountTitle for 1, backIcon for 2, profileTitle and profileSubtitle for 3 and 4, securityTitle and securitySubtitle for 5 and 6, playlistLinkTitle and playlistLinkSubtitle for 7 and 8, myListSubtitle for 10, watchHistoryTitle for 11, and so on.

I am renaming the fields in place and leaving every constructor argument exactly as it is. An alternative would be to add named aliases alongside the numbered fields. That would keep two names for each instance and leave the ambiguity in place. Another option is an enum-like restructure, which would touch the index-based dispatch for no gain. A plain rename keeps the index field, the instance count and each field's index unchanged, so whatever the invoke path does per index is untouched.

A few names need care. Indices 24 to 27 are probably the guest-state variants. I am naming them guestPlansSubtitle, guestAboutTitle, guestAboutSubtitle and guestPlansTitle. The title/subtitle pairing is not in index order there: the plans title sits at 27, after the about pair. That needs a check against the dispatch body before I commit to it. The header comment also says index 27 draws nothing, which sits oddly with a title name. I will look at whether the comment or the name is the one that is off rather than guess. The gaps at 9 and 23 stay gaps. ComposableCache2 has myListTitle and signInButton for those slots, but I am not inventing instances for them here.

Every reference to the old blockN names has to move in the same step, because the old fields will no longer exist. The compiler will catch direct references. Anything that looks fields up by name, such as reflection, serialized keys or string-based lookups, would not be caught that way. That still needs a search across the project. I also need to confirm that the names I pick stay in step with the ComposableCache2 names used by the other screens, so the same slot isn't called two different things.

A test should pin each named field to its index: accountTitle.index is 1, backIcon.index is 2, guestPlansTitle.index is 27, and so on for all twenty-five instances. That guards the rename against an accidental reorder. A render check of the account screen in both signed-in and guest states should show the same rows, titles and subtitles as before.